GameUtils.readAsset opens an asset stream and never closes it. Every call leaks a file handle, and levels and text read repeatedly over a session add up. Make it release the asset stream once reading ends, whether it finishes or fails, and keep the result it returns unchanged.

Right now readAsset builds an InputStreamReader over GameActivity.assets.open(filename) inside a plain try and reads character by character. It drops newline, carriage return, form feed and tab, then assigns str from the buffer. The reader is never closed, so the underlying asset stream stays open until the garbage collector finalizes it, if that ever happens. If open or read throws, str is never assigned and "" comes back. That fallback has to stay.

The smallest fix is to move the reader into a try-with-resources header. Closing the InputStreamReader also closes the wrapped asset stream, so one resource is enough. Global.getStringFromFile gets the same treatment, and there it declares both streams separately. I keep the existing catch so that failures still fall back to "". I move the comment about dropped characters and the empty-string fallback above the try. A test probably should check that reading an asset still strips those whitespace characters, and that a missing file still gives "".